Two of the actions that ActionRunner4 dispatches do nothing useful today. Variant 6, which should start loading every provider, and variant 7, which should run a health check on the provider behind a card, both just throw an IllegalStateException when invoked. Any screen that uses them fails instead of loading the provider list or syncing a card's provider. Both should work. Loading should start only when nothing is loaded yet and the list is not empty. A card's sync should be skipped when its provider is already syncing or when no provider matches. Variants 2 and 8 keep their current behaviour.

Right now invoke() ignores the variant and always throws the IllegalStateException that points to ActionRunner4Other. So variants 6 and 7 crash, even though everything they need is already in the runner's fields. I'll switch on this.variant and handle 6 and 7 inline. The existing throw becomes the default branch for 2 and 8, with the same message text.

For variant 6, I check that the loading MutableState is still null and that the input list is not empty. Only then do I launch a ProviderLoadTask on the scope, passing the list, that state, the context, the settings store, the health keys, the error state and the busy state. For variant 7, I take the card's instanceId and search the input list for the ProviderInstance with that id, comparing with AppUtilsKt2.objectsEqual. If there is no match, nothing happens. If there is a match, I launch a LaunchSyncJob, unless the syncing set held in loading already contains that id. The fields do not mean the same thing in both variants. In 6 the payload is the Context and callback holds the health keys. In 7 the payload is the Card, callback is the Context and busy holds the health keys. I have to keep each cast paired with its variant. I also assume the syncing state always holds a Set and is never null; otherwise the contains call fails.

Both tasks get a trailing null continuation, matching how the other launch sites are written. LaunchSyncJob needs a constructor that takes that extra argument and drops it. ProviderLoadTask's constructor probably needs the same treatment, which I still have to check. Tests should cover several cases. Variant 6 launches once for a null state and a non-empty list, and never for an empty list or a state that is already loaded. Variant 7 launches for a matching id, and does not launch for an id already in the syncing set or one with no match. Variants 2 and 8 still throw.